The schedule-by-time screen shows the wrong text for day names, or fails outright. When it sets up its labels, the weekday, period and status labels are read from resource IDs that belong to unrelated library resources. Some of these are dimensions from the support library. Others are ad-SDK strings, such as a "store picture" message or a Google display name. The screen should show proper, localized day names running Sunday through Saturday, in the same order the rest of the app uses when it summarizes a schedule. Otherwise users cannot read or trust their schedules.

Today `initLabels` fills three arrays by calling `getResources().getString(...)` with IDs taken from other packages. Most are `android.support.v7.appcompat.R.dimen` entries, such as `abc_action_button_min_width_material` and `abc_text_size_caption_material`. The rest are `com.facebook.ads.R.string` entries, such as `store_picture_message`. Asking for a string with a dimen ID probably throws a not-found error, or at best returns nonsense. The ad-SDK strings return real text, but it is text that has nothing to do with weekdays. Either way, the labels the activity shows are broken.

The fix is to point every entry at the app's own string resources for the days: `R.string.week_sun` through `R.string.week_sat`. I keep the existing slot layout. Index 0 is Sunday and index 6 is Saturday in `weekdayLabels`. This matches `ScheduleModeUtil`, which maps week value 1 to Sunday and 7 to Saturday. I am making the same swap there, so both places agree on the resources and the order. `periodLabels` currently repeats the IDs of the first five weekday slots, so it becomes Sunday through Thursday. `statusLabels` currently repeats the IDs of slots 5 and 6, so it becomes Friday and Saturday. I keep that correspondence, though whether those are the right texts for a status label still needs a look. I am not adding a lookup table or a loop. The explicit assignments keep the arrays' sizes and meanings visible, and they match the style used elsewhere.

The day strings need to exist in the app's resources with translations. If any are missing, I have to add them, or the build will fail on the new `R.string` references. The same kind of wrong-ID mix-up shows up in other screens, such as the language list, the pager indicator margin and the preference category styling. Those are being corrected alongside this one.

A test should start the activity, or call `initLabels`, under a known locale. It should check that `weekdayLabels` holds the seven localized day names, Sunday first. It should check that `periodLabels` equals the first five of them and `statusLabels` the last two. It should also check that no lookup throws. A second check should confirm that `ScheduleModeUtil` produces the same name for each day index.